In the guest-number picker rows, the handler that marks the selected row names its event variable with a terse abbreviation, which makes the selection logic harder to read. Please rename that local so readers can tell at a glance it holds the incoming guest-number event.

The subscription in ResidenceVisitGuestRenderer listens on the RxBus. When an event is an EventResidenceVisitGuestNumber, it casts it into a local called evn. It then selects the root view only if the row's guestNumber.getGuestNumber() equals the event's getNbPerson(). The abbreviation evn sits next to guestNumber, which is a well-named local, and says little about what it holds. A reader has to look back at the cast to work it out. The comment just above already explains the behaviour with an example, so a clear name is the remaining piece.

I am renaming evn to guestNumberEvent. That keeps it apart from guestNumber, which is the row's content, and shows it is the bus event. This is a pure rename, so the cast, the equality comparison and the setSelected call all stay the same. The variable is local to the lambda, so no other code in this file depends on it. Behaviour does not change, so existing selection tests need no update. A test, if one exists, should still check that only the row matching getNbPerson() ends up selected.